Two tests in CallsTest still trigger a manual fetch before they make their assertions. One forces the address book to load by switching the main pager to the contacts page and refreshing it. The other refreshes the first call log page under the recents container. The app now loads both the address book and the recent calls as part of login, so these steps no longer reflect how a user gets the data. They can also hide a regression in that login-time loading. The tests should depend only on what login delivers.

At present the conference test sets the main ViewPager to item 2 and calls onRefresh on the ContactsFragment before it waits for Data.getAddressBook() to find contact "203". The missed-call test gets the first child of RecentsContainerFragment's child fragment manager, casts it to CallLogFragment, and calls onRefresh before it waits for at least 5 items in the adapter. Both steps stand in for the user opening the page and pulling to refresh. Since the login now brings this data, the manual refreshes only duplicate the fetch. Worse, they would still make the tests pass if the login-time fetch broke.

I'm taking the refresh calls out and keeping the waitFor assertions. Those assertions now check that the contact and the calls arrive on their own after login. I'm not replacing the calls with a different trigger, because any explicit fetch would defeat the point. The existing waitFor polling should cover the asynchronous arrival, though it is probably worth confirming the timeout fits login-time loading. In the missed-call test, recentCalls(0) still obtains the RecyclerView. After the wait, the pager is still set back to 0, so the page is entered again as the comment says.

With those calls gone, the imports of ContactsFragment and CallLogFragment are unused, so they go too. The comments are updated to say the data came with the login. In the conference test, the pager switch to the contacts page existed only to make the refresh possible, so it goes as well. The fragment helper is still used with RecentsContainerFragment elsewhere, I expect, so I leave it alone.